When the proposal list request returns an empty response array, the screen shows the no-proposal message, but the total counter is left as it was and shows nothing meaningful or a stale value. It should read "[Total:0]" so the count matches the empty list.

Right now the JSON handling in ProposalList parses the "response" array. If it is non-null and non-empty, it hides noProposal and fills rowItems. Otherwise it only makes noProposal visible. After that branch, the list adapter is set either way, so an empty response ends with an empty adapter and the no-proposal label. The totalno label is never touched on that path. Whatever it held before stays there: its initial text, or a count from an earlier load. I expect the populated branch already sets totalno from the proposal count, but I should check how it formats the text so the empty case matches, e.g. "[Total:N]".

The smallest fix is to set totalno to "[Total:0]" in the else branch next to the noProposal visibility change. I'll also update the comment above the check so it says the total becomes zero. A test should load an empty response array and assert that totalno reads "[Total:0]", that noProposal is visible, and that the list adapter is empty. A null array takes the same branch.